The stock listing screen does not build against the libraries and model classes the project actually uses. It calls RecyclerView, support action bar, dialog builder and swipe-library members by short, unclear names. It also refers to an adapter base class, a vehicle model package and a listener callback that no longer match the rest of the app. I want the stock screen, and the trash screen built on it, to compile and behave as before: load and page vehicles, swipe rows to reveal actions, open details, statistics or the advert editor, delete, restore and share.

Today the activity reaches the framework through single-letter calls. It uses recyclerView.f(item) to find a row's adapter position, f().a(drawable) for the up indicator, dialog.b() to build the delete dialog, layoutManager.b(VERTICAL), getRecycledViewPool().a() and recyclerView.a(listener). The swipe setup relies on classes such as c_2, a_2 and e_2, whose purpose is unclear from their names. The vehicle list comes from adapter.clear(), which by its name should empty the list, yet every caller does .get(position) on the result. The imports point at BaseStockAdapter and model.entity.Vehicle, and the API callbacks override onConnectionError. None of this lines up with the adapter and listener types the project now has, where StockAdapter extends BaseSwipeAdapter<Vehicle> and the listener method is onError.

I will map each call to the real API by what the surrounding code does with it. The position lookup becomes getChildAdapterPosition, and the existing "minus one" for the header row stays as it is. The list accessor becomes getItems(). The pool is cleared with clear(). The dialog is built with create(). The orientation is set with setOrientation. The up arrow goes through getSupportActionBar().setHomeAsUpIndicator. For the swipe wiring I use the advrecyclerview classes: RecyclerViewTouchActionGuardManager, with vertical-scroll interception during animation and with itself enabled, and RecyclerViewSwipeManager to wrap the adapter. SwipeDismissItemAnimator has change animations turned off. The local variable names are swapped relative to their types. The object wrapping the adapter is the swipe manager, which is correct, so I am leaving the names alone for now, but they read confusingly and deserve a rename.

For the scroll listener I use setOnScrollListener rather than adding another one. Each full load builds a fresh adapter and a fresh EndlessScrollListener. Replacing the listener keeps older instances from piling up and firing stale page loads, which an additive call would allow.

The Vehicle model has moved, so the accessors have to follow it. The share text now uses getShareMessage() and getShareUrl(), still joined by a blank line. The not-finalized branch previously put vehicle.toPayload() into the intent for NewAdvertActivity. That method does not exist on the current model, so I pass vehicle.getPosition() there. I still need to check that NewAdvertActivity reads that extra in a compatible way, because otherwise the editor would open without the data it expects. The delete path still puts the id into stockFilter through setModelName and, on the not-finalized screen, parses it as an int for AnuncioRepository. Those lines only change in how they fetch the item.

The change also reaches other files. StockTrashActivity needs the same position, up-indicator and onError changes, and it builds its restore request with the payload Vehicle type instead of VehiclePayload. StockAdapter needs its swipe overrides under the library names onGetSwipeReactionType and onSwipeItem, its constructor taking AppCompatActivity, and its notify calls spelled out. VehicleSavedActivity has the same action-bar and listener adjustments. Any other subclass of StockActivity and any other ItemListener implementation probably needs the onConnectionError to onError rename as well.

A test should pin down the header offset: tapping the first vehicle row must resolve to index 0 of getItems(), and a row whose adapter position is 0 must give -1, which deleteItem ignores. It should check that a full reload leaves exactly one scroll listener active, and that paging past the last row shows and then hides the loading row without an index error. It should also check that swipe-open on side 2 targets the right vehicle, that the shared text has the message, a blank line, then the URL, and that deleting on the not-finalized screen removes the matching row from both the repository and the adapter.